The live clip and video clip view holders still use Java-style setter calls and a leftover Companion factory call. This is awkward to read and probably blocks the holders from exposing plain Kotlin properties. Callers should read like idiomatic Kotlin, and the clip rows should behave exactly as they do now.

In LiveClipsModule, onCreateViewHolder builds the holder through `ViewHolderLiveClip.Companion(...)`, which is an odd way to construct it. It then wires selection with `setSelectionHandler { ... }`. During binding the module calls `viewHolder.setAdapter(_adapter!!)` and `viewHolder.setTitle(_component.title)`. The view holder classes are probably being turned into Kotlin classes that expose `selectionHandler`, `adapter` and `title` as properties and have a normal constructor. Once that happens, the setter-style calls and the Companion invocation stop matching, so callers have to switch to direct construction and property assignment.

I'm keeping this a pure syntax move. The handler still dispatches `PlayVodEvent(it)`, and the adapter is still created fresh before it is assigned. VideoClipsModule's `setSelectionHandler` has to change the same way. Any other users of these holders still need a look. A test should check that tapping a clip dispatches PlayVodEvent with that clip, and that the title and adapter reach the holder.